Several test classes read the text of a view inside a home-screen widget, and each does it its own way. The main-screen tests keep a private helper for it. The widget tests repeat the same find-view-and-read-text lambda four times. Any change to how widget views are looked up has to be made in every copy. I want one shared way to read a widget TextView's text that every test can use, with the assertions themselves unchanged.

Today MainTest has a private widgetText(id, view) that calls getViewFor(id) on its own widgets field, finds the TextView and returns its text. WidgetsTest uses the same findViewById<TextView>(...)!!.text.toString() chain inside local lambdas in the water, focus, usage and world-clock tests. Both classes import TextView only for this. The logic is small but duplicated, and it depends on each class owning a widgets field.

I'll add a single top-level function to the shared test helpers file, next to texts, find and installApp. It will take a Context, a widget id and a view id. I'll pass the context because the other helpers there, installApp and usageAccess, already work from a context. I'll get the shadow from AppWidgetManager.getInstance(context) through shadowOf inside the helper instead of passing a shadow in. That way a caller needs nothing beyond what it already holds. I should check that this resolves to the same shadow each class's widgets field wraps, which it probably does since the manager is obtained per context. Then the created widget ids are visible to the lookup.

MainTest's private helper and its TextView import go away, and its settle and assert calls pass context. WidgetsTest's lambdas keep their names and shapes and just delegate, so the settle loops still poll the same values. They also drop the TextView import. The !! stays, so a missing view id still fails loudly, which is fine in tests. No test behaviour should shift. The existing checks on "2 / 8", "Service offline", the focus detail ending in "1 app selected", and the clock labels should all still pass with the shared lookup.